Analytics calls are spread across several tracking wrappers, each under its own package name. One of them is com.analytics.event.Analytics in the main menu controller. Events such as "clickSecurityButton" should go through the Umeng MobclickAgent SDK everywhere, so the security button tap is reported the same way from every screen.

Right now, when the user taps the security entry in the menu, MainMenuController builds a HashMap with "bl" set to "bl_tl". It passes that to Analytics.trackEvent from com.analytics.event and then starts OtherAppsActivity. Other places report the same "clickSecurityButton" event through different entry points. There is an Analytics.onEvent under another package, and there is an oddly named com.b.a.b_2.a call whose meaning is unclear. The app is settling on MobclickAgent, so this wrapper has to move as well. Otherwise this one path keeps reporting through a different entry point.

I'll replace the import with com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context, event name and param map. That keeps the event identical to the ones sent by SecurityButtonListener and AppStoreActivity. The map is already HashMap<String, String>, so it should be accepted as it is. The navigation stays untouched. It's worth checking that nothing else still imports com.analytics.event. A test should check that one tap sends "clickSecurityButton" with bl=bl_tl and still opens OtherAppsActivity.